`lazyInject` and `scopedLazyInject` build their delegates on the project's own synchronized lazy class instead of the Kotlin standard library's `lazy`. The injection delegates should rely on the standard synchronized lazy, still honouring the caller-supplied `lock`. This matters because it leaves less home-grown concurrency code behind these delegates and gives them well-known, well-tested semantics.

Both inline functions wrap an initializer in `SynchronizedLazyImpl` from `com.zendevia.di.lazy`, passing `lock` as the second positional argument. The initializer builds a `Key` from `T::class.java`, the qualifier and a scope id, looks up `mainFactories` and calls `build(paramsHolder)`. In `scopedLazyInject`, `getScopeId` is invoked inside the initializer, so it runs once, on first access. The stdlib overload `lazy(lock, initializer)` gives the same synchronized once-only behaviour and uses the lazy instance itself as the monitor when `lock` is null, so switching is a drop-in replacement. Because the stdlib puts `lock` first, I pass both arguments by name rather than rely on position. I still need to confirm the declared type of `lock` in both signatures is compatible with the stdlib `Any?` parameter.

The now-unused import goes. I am not deleting the custom class here, since other code may still use it; that needs a look. A test should check that the initializer runs exactly once under concurrent first access, that an explicit lock object is respected, and that the scope id is read on first access and not re-read afterwards.